The home screen's site cards and its fragments are moving to standard AndroidX components. The cards now sit in a RecyclerView grid, with no row containers in between, and HomeFragment now exposes the standard fragment API in place of single-letter methods like m(). The SiteDialogTest helpers and assertions still assume the old structure. They need to follow the new structure so the dialog and result-handling tests keep working.

Today the card(Activity, String) helper treats the R.id.tl view as a list of row ViewGroups. It walks every row and then every TextView inside it, returning the first whose text starts with the given name. Once the list becomes a RecyclerView on a GridLayoutManager, each direct child of R.id.tl is a card TextView. Casting a child to ViewGroup would then fail, so the helper has to loop over the list's children directly. Only cards currently laid out are children, so a card far off-screen would come back null. That is the same as before for missing names, and the tests probably only look up cards on the initial screen. HomeScreenTest also reads span index and size from GridLayoutManager.LayoutParams instead of LinearLayout weights, which fits the same picture.

The result-handling test calls Prefs.getValue(f.m()) to read the stored value. HomeFragment now uses getContext() where it used to call m(), and since BaseFragment probably extends the AndroidX Fragment, m() is no longer the context accessor. I switch all three uses to f.getContext(). The test should still pin the same behaviour. The value reaches 5 with one message stored, a "none" result leaves it at 5 and records message_code 100002, and the 7/6/8 sequence ends at 8 with three messages.